When the question list tries to refill itself in the background and the download returns nothing (for example because the server has gone down), the background thread crashes. The list should instead keep serving the questions it already holds, so the game carries on without interruption.

Right now the refill thread in ListaPreguntas calls descargarPreguntas with half the size and the current difficulty, then passes the result straight to insertarPreguntas. When the download fails, descargarPreguntas probably returns null. insertarPreguntas then dereferences it and the thread dies with an uncaught exception. The simplest fix is to skip the insert when the result is null, so the circular list keeps its existing entries untouched. I'm not adding retries or error flags here. The buffer already holds enough to keep serving, and the next refill can try again.

There is a second problem. The refill thread writes into the circular list's SparseArray while the UI thread reads from it. So I'm making insertarPregunta, obtenerPregunta and obtenerTamanyo synchronized on the list, which keeps _lista and _pos consistent. The test should fill a list of 4, stop the server, and take a question so a refill fires. It should then join _thread_cargarPreguntas and assert that no uncaught exception was raised and that the next question still comes from the buffer.